The tests and the example count how many HUD health wedges are drawn lit in two different ways. The tests assume every lit wedge is exactly six fills, while the example counts distinct x positions. The two counts can disagree, so there should be one shared count that both use.

Today `TestClient.lit` filters the extractor's `fills` down to those with colour 0xFFFFCC32, then divides that count by 6 because its comment says each lit wedge is six rows of fill. The example does the same filter, but it maps each fill's x (`f[0] / 11`) and counts the distinct values. The row-count approach breaks if a wedge's shape changes. Integer division also quietly drops leftover fills, so a half-drawn wedge could round away. Counting distinct x buckets does not depend on how many rows a wedge has, which is why I keep that approach rather than the test helper's.

I pull the example's expression out into a public static method on `Example` and have the printout call it. `MarioHudTest.wedges` and `MarioHealthTest` then call that method, so the `lit` helper and the `GuiGraphicsExtractor` import in `TestClient` are no longer needed. The method returns a long, so `wedges()` casts it to int. The `assertEquals(3, …)` check in the health test still compiles because the literal widens to long. The tests should keep asserting the exact wedge counts they already expect, such as 3 after the match-health update, so the new count agrees with the old one on today's drawing.